The inquiry SMS tests cover single messages sent from an inquiry's details, but nothing covers the bulk SMS path an admin uses to message many inquiries at once. That path has the most moving parts. It is reached from the dashboard toolbar and then the bulk SMS history list, and it takes a date range, inquiry types and an audience. It refuses to send without an audience, and only inquiries inside the chosen dates count. Add an end-to-end test for it, so that regressions in the filtering, the audience check or the history refresh show up before admins see them.

The existing tests in InquirySmsTest drive the app through AppDriver and check the stub server's store. A test opens the dashboard with openBoard, moves between activities with followTo, and finally reads the stored inquiry_sms row to compare message and audience. The bulk path goes through InquiryBulkSmsListActivity and SendSMSInBulkActivity and has no test. I want a scenario that matches what an admin actually does, not one that calls into activity internals. It has to start from the dashboard toolbar menu item bulk_sms.

Most of the form is dialogs, which makes it awkward to drive. The from and to dates are DatePickerDialogs, and the type selection is a custom dialog with cbSelectAll and btn_done. AppDriver probably has no helpers for these, so I take ShadowDialog.getLatestDialog from Robolectric and press the buttons myself. I set the from date with updateDate(2026, 10, 1). Calendar months are zero-based, so that means 1 November, which matches the test's comment. I leave the to date on its default by pressing positive. That depends on the default being today or later, and also on the seeded inquiries falling before it. I should check that against the seed data.

The audience check is the edge case that matters. Pressing submit before any audience checkbox is ticked must show the plz_select_audience toast and leave the activity open. InquiryDriver.toast reads the latest toast. After that I tick cbStudent and submit again, then wait for bulk.isFinishing, the same way the other tests wait on asynchronous work.

The main assertion is about the date filtering. The stored inquiry_bulk_sms row for institute 1 should have audience_count "2" and audience "student". Per the test's comment, the seed has two inquiries of the year made since 1 November and one October inquiry that must be left out. That only works if the stub server has an inquiry_bulk_sms endpoint that stores rows, and if the seed contains those three inquiries with those dates. Both probably live in other files and need a look. The count should come from what the app sends. I need to confirm whether the server computes it or the client supplies it. The test is meaningful either way, but it decides what the assertion actually protects.

Last, the history list has to show the new message. Robolectric doesn't return results between activities on its own, so I hand the bulk activity's result code to the history screen with shadowOf(history).receiveResult. Then I wait for InquiryDriver.shows to find "Admissions close on Friday." This pins down that the history list reloads after a successful send. It depends on InquiryBulkSmsListActivity using startActivityForResult and refreshing in onActivityResult. I'll confirm that request code and result path line up with what the test passes in. The test also needs imports for the two bulk activities and for ShadowDialog.